A project file with no Folders element gets through the mandatory-node check without any complaint. The checker only looks at Folders when it exists, so the case where it is missing entirely goes unreported. Folders is required, so a .dpa file without it should fail the check the same way as one with an empty Folders. The resulting message should name /ProjectAssistant/Folders as missing, and it should say so only once.

In DpaContentChecker, `rootNode.getFolders()` is fetched and then everything, including the `requireNonEmptyNode` call for Folders itself, sits inside `if (null != folders)`. The comment there says outright that a missing Folders adds no message. A null Folders therefore skips every check, and the builder never records a problem. Because the guard is on the parent, the check for the parent itself cannot fire in the very case it exists for. My fix is to move the Folders `requireNonEmptyNode` call above the null guard and pass it `folders` directly, probably relying on the helper to report null as well as empty. I still need to check that it does, since the ProjectAssistant and Environment checks look like they use it the same way. ECUC, GenData and the other children stay inside the guard because they dereference `folders`. That also keeps the missing-Folders case to a single message instead of one per child. The comment needs rewording to match.

For the test in DpaAccessTest, I take the shared DPA text and strip `<Folders>.*</Folders>` with a regex. I write the result to a temp .dpa file, load it through `DpaLoader.loadDpa`, and expect `checkMandatoryNodes` to throw PersistencyRuntimeException. The test should also assert that the message contains "/ProjectAssistant/Folders missing", so it proves the Folders node specifically is the one reported.